The map view that hosts a map fragment imports DefaultConstructorMarker, Function1, Intrinsics and Unit from a placeholder package instead of the Kotlin runtime. These are the real Kotlin runtime classes the rest of the app uses. This breaks compilation and interop with other classes, so the imports need to resolve correctly.

This map view forwards every map call to a hosted fragment, and it refers to four Kotlin runtime types through the `unnamed` package: DefaultConstructorMarker, Function1, Intrinsics and Unit. Those classes are not project classes. They belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. As written, any lambda of type Function1 passed from or to other classes is a different type from kotlin.jvm.functions.Function1, so the calls don't line up. Sibling classes such as QUpMapFragment are being moved onto the kotlin.* imports in the same effort, which makes the mismatch worse if this file lags behind.

I only repoint these four imports. GeoUtils, LocationCache, MapDelegate, MapFragment, MapMarker, QUpMapFragment and ResourceIds really are project types in `unnamed`, so they stay. The file probably calls Intrinsics methods, and those names need checking against the real API. A compile of the module is the real test. It should show that map callbacks passing Function1<…, Unit> across to the fragment type-check.